The view model behind the Plus onboarding screen is called SearchViewModel, even though PlusOnboardingActivity creates it and the onboarding form lambdas drive it. The name misleads anyone reading the onboarding flow and suggests the class belongs to a search feature. It also makes references hard to trace. The class should carry a name that matches the onboarding screen it serves, and every place that creates it, casts to it or passes it around should agree on that name. Behaviour must stay exactly the same: the same handlers, the same state updates, the same sign-in lambda.

ReceiverActionHandler is a multi-purpose handler that switches on a label byte. Cases 12 through 20 take their receiver from obj2 and cast it to SearchViewModel. Cases 12 and 16 through 20 update the view model's state (an hg7) in a compare-and-set style do-loop that produces a new SearchUiState. Case 13 toggles a key in selectedKeys and captures whether it was present beforehand. Case 14 toggles a group in expandedGroups by relying on a failed add. Case 15 does the same kind of toggle on pinnedIds with an integer id. Case 20 takes a FilterOption. None of that logic is wrong. The only problem is that the type these cases cast to has a name that says nothing about the onboarding screen it actually belongs to.

The need comes from the class itself. It is instantiated through a ViewModelLazy in PlusOnboardingActivity, and OnboardingFormLambda builds ReceiverActionHandler instances with labels 12, 13 and 14 for onQueryChanged, onInterestToggled and onGroupExpandToggled. So I am renaming the class to PlusOnboardingViewModel, and its constructor with it. A purely type-level rename is enough here: the fields state, selectedKeys, expandedGroups and pinnedIds keep their names, so the bodies of these cases do not change.

I am deliberately leaving the local variable names alone: searchViewModel, searchViewModel2 through 5, and searchState through searchState6. I am also leaving SearchUiState alone. Renaming those would widen the change, mix cosmetic churn into a type rename and make it harder to confirm that behaviour is untouched. SearchUiState is its own type, and whether it should be renamed is a separate question that probably needs its own look. The same goes for the locals in ReceiptSignInLambda, where searchViewModel also stays as a parameter name.

Everything that names the type has to move together, or the build breaks. That means the class and its constructor, the import and the Reflection.getOrCreateKotlinClass call in PlusOnboardingActivity, the field, constructor parameter and local in OnboardingFormLambda, and the class literal passed to each ReceiverActionHandler. ReceiptSignInLambda needs its secondary constructor and its two `extra as` casts updated. I also need to search the project for any remaining SearchViewModel references, including the handlers for cases 15 through 20 further down the form lambda.

The string arguments carry only method names and descriptors, such as "onQueryChanged(Ljava/lang/String;)V". Those are unaffected because the methods keep their names. I should still check whether anything looks up the view model by class name: saved-state keys, ViewModelProvider keys or keep rules. ViewModelLazy derives its key from the class, so an existing in-memory store keyed on the old name simply will not be reused. That is harmless across a fresh install but worth noting.

A test should construct PlusOnboardingViewModel with a SavedStateHandle and drive ReceiverActionHandler for labels 12 through 20 against it. It should assert that the state updates and set toggles behave as before: toggling a key twice leaves selectedKeys unchanged, and the contains flag is passed through in cases 13 and 15. A smoke test that PlusOnboardingActivity resolves its view model without a ClassCastException would pin down the cast sites.